The signature manager screen's code is harder to read than it should be. Its adapter field is named as if it held photos, the callback and helper parameters have odd names such as imageId1, emImageId and emPath, and an intent flag is set with a raw hex number instead of the framework constant. There are also a few throwaway local variables that add nothing. I want this class tidied so its names describe what it actually handles and the flag is readable, with no change at all in behaviour, so the next person working on signatures isn't misled.

The controller keeps a SignaturesRecyclerAdapter in a field called photosRecyclerAdapter. It is built in the setup code with the same imageIds and imagePaths lists that addImage fills, attached to the RecyclerView once the owner's images are loaded, and told to remove an entry in the delete callback. The name is probably left over from the photo manager. Everything in this class is about signatures, so I am renaming the field to signaturesRecyclerAdapter. It is package-private, not private, so I still need to search the project for any outside use of photosRecyclerAdapter before renaming it.

Several other names are unclear. The lambda in deleteImage takes imageId1, which reads like a way to avoid a clash with some other variable, but nothing called imageId is in scope there. It can simply be imageId. addImage takes emImageId and emPath. I'm not sure what the "em" prefix means, and plain imageId and imagePath say the same thing more clearly. Both are local renames, so no callers change.

In the workDocImage branch the intent gets addFlags(0x40000000) with a comment saying it means FLAG_ACTIVITY_NO_HISTORY. I am replacing the number with Intent.FLAG_ACTIVITY_NO_HISTORY and dropping the comment, since the constant explains itself. This only works if that constant really is 0x40000000, and it is. Anyone reading the intent setup can then see what it does without looking up hex values.

A few locals serve no purpose. updateSubtitle stores the label in a variable only to pass it to setText on the next line. deleteImage builds a File and a MobileImage only to call delete on each. I am inlining these. The order of steps in deleteImage stays the same: delete the file, then the MobileImage record, then run the callback with imageIds.get(i), all inside the same try. Error handling also stays the same: any exception, including a null from getMobileImage, still goes to reportCrashToCrashlytics. The subtitle still counts imageIds.size(), so it keeps tracking adds and deletes.

I thought about going further. For example, addImage hands the same list objects back to the adapter after every add even though the adapter already holds them. That could probably be simplified, but it touches how the adapter is notified. I am leaving it alone to keep this a pure tidy-up with no behaviour change. The same kind of cleanup is being done elsewhere: the photo manager's updateSubtitle, ApplicationManager's SDK checks and service stops, and a signatureIds helper in SignatureTest renamed to signatureId. This class should follow the same style.

Because nothing should behave differently, the tests mostly need to keep passing. The existing signature tests cover the pad returning an imageID and attaching it to the item. A test worth having or keeping pins down that deleting a signature removes its file, removes it from the adapter, updates the subtitle count, and updates the owner's signature IDs. Another should confirm that opening the pad for a workDocImage still launches with the no-history flag set. If the project compiles and those pass, the renames are safe.